On the goals screen, clearing a goal field and then tapping confirm does not save cleanly, because an empty field has no number in it. An emptied field should read 0 and be saved as 0, so users can clear a goal without breaking confirm.

In `GoalsActivity.init` a `TextWatcher` is built as a bare `new TextWatcher() {...}` expression. It is never stored or attached to any input, so it does nothing. Clearing, say, `inputFiber` leaves it empty. Confirm then probably runs `Float.valueOf` on that empty text and fails. The food add and edit screens handle the same problem by catching `NumberFormatException` and ignoring the tap. For goals, though, an empty value has an obvious meaning, zero. Showing 0 is clearer than a confirm button that silently does nothing.

So I'll keep that watcher in a variable and make sure it writes "0" when a field becomes empty. Then I'll register it on all seventeen goal inputs with a loop. Setting the text from inside the watcher fires it again, so it must only act when the text is empty, or it will loop. The test should clear `inputFiber` and check it reads "0". After confirm it should check that fiber is saved as 0, that sodium, protein and fats keep their values, and that the activity finishes.